The record lifecycle listener interface is named StickerCallback, with StickerCallbackAdapter as its empty-default base. It carries every recording and editing event, not only sticker events, so the name misleads readers. It should be renamed to match what it does, and every user updated.

MagicCameraController keeps a list of listeners and fans every record callback out to them: onReady, onEditModeChanged, onDurationChanged, onPause, onCancel, onRecordFinished and the rest. These are general recording and muxing events, but the type is called StickerCallback. The name is probably left over from an earlier use and now hides the purpose. Here, MagicController registers an anonymous StickerCallbackAdapter whose onReady pauses the BGM for magic. That has nothing to do with stickers.

I'll rename the interface to RecordListener and the adapter to RecordListenerAdapter, keeping the package and every method signature. No behaviour changes. This file only needs its import and the anonymous class updated. The same applies to RecordReporter, MusicController, RoundRecordTimeBar, MagicCameraController's list, its for-each loops and its doc comment, and RecordManagerTest. The field named stickerCallback in MusicController can stay, but I'll still look for other references, including docs. Compilation is the real check, and the existing test should still pass after its anonymous class is renamed.